MainActivityTest clears the Ethereum account addresses by hand-driving the settings screen: it clicks the row, types into the address field, and presses OK. SettingsTest already has the same steps, with an added check that the account popup is visible. The two copies can drift apart. MainActivityTest should reuse the settings helper so this interaction lives in one place and behaves the same in both test classes.

In MainActivityTest, two tests open settings and clear addresses inline. One loops over R.id.prefEthereumAccount and R.id.prefEthereumClassicAccount. The other clears only the Ethereum account before calling onBackPressed. Each does the same three steps: performClick on the row, setText("") on txtAddress, then a click on cmdOk inside poAccount. SettingsTest has a private static setAddress that does the same thing and also asserts that poAccount is VISIBLE after the row click. The duplication means these tests skip that check, and the two copies will break separately if the popup ever changes.

I'll make SettingsTest.setAddress package-private and call it from both places. Both classes are probably in the same test package, so no wider visibility is needed, but I'll confirm that. A shared harness helper in AppHarness is another option, but it's more churn for one method that already sits with its settings-focused owner. With the inline code gone, the EditText import in MainActivityTest is unused and should go. The tests now also assert the popup is visible before typing. That is a slightly stronger check, so they should still pass with the same outcomes: the first test still expects InitActivity to be the next started activity.